The live orders table model has no way to reach whatever adapter displays its rows. Screens need to bind and unbind that adapter as they show and hide. This must work both for list adapters and for the new fixed-column RecyclerView table adapters.

LiveOrdersTableModel currently holds only a logger and leaves helper() to subclasses. It has no reference to the adapter that shows its rows. The existing BaseTableModelAdapter already has the bound/unbound idea: it shows rows only between bindModel and unbindModel. The new fixed-column RecyclerView adapter needs the same lifecycle. Since the two extend different base classes, I am pulling bindModel and unbindModel into a small interface, IBaseTableModelAdapter, that both implement.

On the model I am adding a plain field with an adapter() getter and an adapter(IBaseTableModelAdapter) setter, typed to the interface so either kind of adapter fits. Typing it to BaseTableModelAdapter would shut out the RecyclerView one. The field starts null, so callers must handle a model that has no adapter yet. The code that wires each screen's adapter into the model, and any code calling bindModel and unbindModel through it, still needs a look. A test should check that the adapter set is the one returned.